The shared state behind the optimizer screens is confusingly named. The preference key for the "optimized recently" check is called a description, the result screen's heading is called a subtitle, its second line is called a title, and byte sizes are read through a timestamp accessor. Every screen should use names that say what each value really is, with no change in behaviour, so the code is easier to follow and harder to misuse.

Right now BoostActivity sets the inherited `description` to "phone_booster" before `super.onCreate` and passes it to `PrefsHelper.isOptimizedRecently`. When `animating`, it puts `boost_optimized_title` into `subtitle` and `boost_optimized_desc` into `title`, so each field holds the opposite of what its name says. `finishBoost` also writes its heading into `subtitle`. The fragment does the same through `activity.setSubtitle`/`setTitle`, and `setTitle` probably collides with the framework's `Activity.setTitle`. I'll rename the base fields to `optimizeKey`, `resultTitle` and `resultDescription` rather than swap the values, because the values are right and only the names mislead. The Cooler, Clean and Battery activities, the main fragment and whatever reads these fields on the result screen all need the same rename. The item accessor `getTimestamp`/`setTimestamp` becomes `getSize`/`setSize`.

The key strings must stay byte-for-byte the same. `finishBoost` still passes the literal "phone_booster" to `markOptimized`, so the recent-optimization window depends on that literal matching `optimizeKey`. A test should check that re-entering right after `finishBoost` still takes the animating path. It should also check that the result screen shows the same heading and description text as before, and that the memory sums in bytes are unchanged.